Board screen failures should go through the same catch handler the label and project screens use. The board has no error state, so a failed load should keep it in its loading state. It should never become a projects screen state, which doesn't fit the board's stream.

FilterOption is the catch handler for the label and project state flows. It picks the emitted state by `kind`: 4 gives LabelsUiState, 6 gives ProjectDetailUiState, 3 and 5 give the calendar and matrix ErrorState, and anything else falls through to ProjectsUiState carrying the failure message. BoardViewModel currently catches with a separate FlowErrorHandler built as (3, null, 2). I want it to use FilterOption with the same arguments. With today's fallthrough, kind 2 would emit a ProjectsUiState into a stream whose state starts as BoardLoading, which is the wrong type.

The board has no error variant, so the sensible result is to stay on BoardLoading.INSTANCE. I'll add an explicit kind 2 branch ahead of the default rather than add a board error state. I'll also update the class comment and switch BoardViewModel's import and construction. A test should check that kind 2 emits BoardLoading.INSTANCE and that kinds 3, 4, 5, 6 and the default still give their current states.